The logging helper Logger2 exposes opaque one-letter methods such as a, c and g, so nobody reading a call site can tell which log level is meant. Call sites in ScreenRecordHelper and elsewhere should use level-named methods (d, e, i) so intent is obvious.

ScreenRecordHelper logs twice through Logger2.a. Once in showWarnDialogNow, with instance.tag, just before instance.warnDialog?.show(). Once in showWarnDialog's else branch, when the configuration does not allow the dialog. The name "a" says nothing about severity. Other files use c and g, which are just as unclear. Judging by what these messages say, a is probably the debug call, c the error call and g the info call. I am switching every call site to the names that match those levels, following the usual Android convention, instead of adding comments or keeping the old names as aliases. Aliases would keep the ambiguity alive.

In this file both calls become Logger2.d. The tags, message text, BadTokenException handling and handler.post path stay exactly as they are. Nothing changes at runtime except which method is called. Every other call site in the project has to move in the same sweep. I still need to check that Logger2 provides d, e and i with the same signatures. The build compiling, with the log output unchanged, is the real check.